The static holder fields for mod items, such as the ether hoe, are named `block` even though they hold an `Item`. This misleads anyone reading or calling them, for example from tests or other elements. Rename them consistently across all item elements so the name matches what they contain. Behaviour should not change.

In EtherHoeItem, the @ObjectHolder field for "past_the_point_of_no_return:ether_hoe" is declared as `Item block`. The anonymous tier's func_200924_f builds its repair ingredient from `EtherIngotItem.block`. Naming an item holder "block" is confusing. It probably came from a shared template, and the same misnomer appears in the other ether tools, the ingot and gem items, and GlittchDagggerrItem. I want the field called `item`. Since many elements reference other elements' holders by field name, I have to rename them all at once. A partial rename would leave `EtherIngotItem.block` unresolved and fail to compile.

I'm keeping the annotation and registry name untouched, so injection still matches by registry key and only the Java identifier changes. Other places also need the new name: the armor repair ingredients for Ether, Penumbra, Brine and Glittch essence, the dagger's ammo lookups, and comments that mention `.block`. MobBehaviourTest's drop table references VeggieBoneItem and GlittchEsssenceItem holders and needs updating too. Block elements probably keep `block`, so I should check each element's type before renaming. Existing tests compiling and passing are enough to confirm the rename changes nothing else.